The injectors and factories in the card activation and related modules declare their provider fields with the unclear type A7.f_2 instead of the standard dagger.internal.Provider. They should all use Provider consistently, so that the injection code reads clearly and matches across modules.

ServiceFeeScreenMembersInjector currently imports A7.f_2 and types its four fields with it: serviceProvider, dialogControllerProvider, formatterProvider and resourcesProvider. injectFields calls get() on these and casts the result, for example to ServiceFeeRepository. The companion ServiceFeeScreenProvider and many other injectors and factories use the same type. The class comment says the two lists must stay identical. So I retype these fields and the matching ones in ServiceFeeScreenProvider to dagger.internal.Provider together, rather than leave one alias behind. The get() call and the casts stay as they are.

Other files need the same change, including their constructors and create methods. A few of them use the fully qualified name, and some keep generic parameters such as Provider<DispatcherProvider>. I should still check whether A7.f_2 is used anywhere else, and confirm that whatever builds these injectors now passes Provider instances. A compile of the module should be enough to confirm this. A test that injects a ShowActivationAction and checks that each field gets its value would also guard against a mismatch between the two lists.